The main menu keeps polling the device status even while it is hidden behind another screen or the app is in the background. That wastes work and network traffic. Polling should stop when the menu leaves the screen and resume when it comes back, showing the current status again.

Right now the main menu starts a recurring status read when it is created, and the read carries on for as long as the activity lives. It updates R.id.statut even after onPause/onStop. The fix probably belongs in MainActivity's lifecycle: start the polling in onResume or onStart and cancel it in onPause or onStop. Starting it only in onCreate would not bring it back after a restart. A resumed menu should refresh straight away, so the user does not see a stale "Enabled" after returning.

The test drives an ActivityController. It waits for "Enabled", pauses and stops the activity, and lets things settle. It then writes "d" to /root/var/statut and waits again, and asserts the label still reads "Enabled", which proves nothing polled while hidden. Last, it restarts and resumes the activity and expects "Disabled". I also need to check that no pending callback fires after cancellation, and that pausing twice or resuming without a pause is harmless.